The party-life hot-list task hardcodes its endpoint address inside the request call, and many other SDK tasks do the same with varying hosts. Endpoint addresses should live in one shared place, so that changing a server or path is a single edit and not a hunt through every task.

GetPartyLifeHotsAsyncTask builds its remote request by passing a full literal URL for the hotspot-record endpoint straight into getRemoteLists. Sibling tasks do the same: assessment, ranking, member, learning and FAQ tasks each embed their own URL string, and several of them point at different hosts. Anyone retargeting an environment has to find every literal, and it is easy to miss one. So I am moving the address into a shared constants class, ApiUrlConst, as PARTY_LIFE_HOT_LIST_URL. I am adding the import and passing that constant here, and the other tasks follow the same pattern with their own constants. I prefer a static constant to per-task configuration or injection because this is the smallest move that changes no call signatures.

The constant must hold exactly the same value as today's literal, and that value still needs checking in ApiUrlConst. Control flow stays the same. The remote fetch still runs after a local cache hit, so the callback can still fire twice. I am leaving that alone here. A test should confirm that each constant resolves to the URL its task used before.